When the configuration dialog opens, the page tree on the left is squeezed down, so the group names are cut off or cannot be seen at all. The divider should start wide enough to show the whole tree, so users can find the configuration pages straight away.

In the constructor, the order is setBundle, then buildUi, then loadText. Inside buildUi, once the tree is wrapped in a scroll pane and the split pane gets its left and right components, the code reads tree.getPreferredSize() and sets the divider location to that width. At that moment loadText has not run yet, so the tree probably holds none of its groups. Its preferred width is then near zero, and the divider ends up almost on the left edge. The existing comment already says loadText depends on the tree, the renderer and the content panel, so loadText cannot simply run before buildUi.

What I'll do is move the measurement and the setDividerLocation call out of buildUi and into the constructor, right after loadText. That way the width is taken once the nodes are present. I'll keep the debug println for now, and update the comments so they state the new order. A test should open the dialog and assert that the tree's visible rect has a width greater than zero. I'll also check the field labels in the same test, since they come from the same loading path.